The VIP screen can't be opened through the app's router by path. Its comic, chapter, position and VIP index values also aren't filled in from the navigation extras, so callers that route to it land on a screen with empty state. It should be reachable at "/activity/vip", with those values injected. Its config loading, toasts and logging should use the project's current readable utility methods.

Right now VipAty declares public fields comicId, chapterId, position and vipIndex, but nothing marks the class as a route or the fields as injectable. Callers going through ARouter can't resolve it by path, and the extras they pass never reach the fields. Sibling screens such as PayAty and SearchAty are getting the same treatment in this pass, so I'm following that pattern. I'll add @Route(path = "/activity/vip"), put @Autowired on the three string fields, and use @Autowired(name = "VIP_INDEX") on vipIndex because that extra key differs from the field name. This probably only works if the class, or BaseActivity, calls ARouter.getInstance().inject(this) before the fields are read. I still need to check that. The class is already @Keep, which probably keeps the public fields visible to the generated injector.

loadVipConfig also calls utilities by the opaque names RxUtils.applySchedulers, ToastUtils.b and LogUtils.b. CheckInDialog and SearchAty are moving to ioToMain and showShort, so I'll do the same here. The behaviour stays the same: on code 1 the config is applied, and otherwise the message is toasted and the screen finishes. I should confirm which RxUtils import this file resolves to. A test should navigate to "/activity/vip" with VIP_INDEX and the string extras set, then check that the fields are filled and that a non-1 response toasts and finishes.